When a sheet is dragged past its bottom edge, its height can be driven below zero. The drag update and the release animation's starting height then use a negative value. Dragging and the snap animation should never use a negative height.

In the move branch of the touch handling, SheetLayout calls changeHeight with mHeight minus dy. dy is the drag distance. Nothing bounds that value, so a drag larger than the current height gives a negative number. The release path has the same problem. Its ValueAnimator starts from mHeight minus dy, as the comment there says, so the animation can begin below zero and interpolate through negative heights toward h. A negative layout height makes no sense and probably produces odd rendering or exceptions.

I am clamping the value at both call sites with coerceAtLeast(0). I am not putting the clamp inside changeHeight because the animator's start value is computed separately and would still be negative. Clamping at both places also keeps the drag and the animation start in agreement. The upper bound is left alone. A test should drag farther than mHeight and check that the height reported during the move never goes below zero, and that the release animation starts at zero.